The device module registers the device API service and its repository as two separate definitions. The other modules have moved their grouped definitions behind a shared module-level dispatch case. Device wiring should follow that same pattern, so the group's bindings come from one place and match the rest of the app.

Today deviceModule declares the device API and its repository as two singles. DeviceApiService comes from KoinDefinitions2 case 10, and DeviceApi comes from ServiceDefinition case 11, cast to DeviceRepositoryImpl. The other modules (epg, auth, remote, player, update) now hand whole groups to ModuleLambdaDispatcher cases. Leaving device as hand-written singles keeps two ways of wiring the same kind of thing. It also risks double registration if the dispatcher's case 12 already registers these types. So I will replace both singles with ModuleLambdaDispatcher(12).invoke(this) and update the comment to say which inner cases it covers.

The DeviceIdProvider single and the InHomeViewModel viewModel stay as they are. I still need to check that case 12 really registers DeviceApiService and DeviceApi with single scope. A test should start Koin with the modules and verify that both resolve. It should also confirm that DeviceApi is the same instance on repeated gets, and that LoadUserDataUseCase still gets its device id and uid.